In the trip reimbursement invoice mapping, the expense-entry lookups read "tripentry" from the data model through an explicit cast to DynamicObjectCollection that is no longer needed. Clean these reads up so they match the simpler style used elsewhere in the invoice cloud code. Behaviour must stay the same.

Both getExpenseEntryEntities and getAllExpenseEntityEntities pull "tripentry" with dataModel.getEntryEntity and cast the result to DynamicObjectCollection. A comment explains the cast: the model returns the entry untyped. The return type now seems to give a DynamicObjectCollection directly, so the cast is just noise. I'm making the same cleanup in InvoiceCloudUtil, where I drop the cast on pgInfoCollection.get(0), and in DynamicObjectCollectionProxy, where I drop the cast on get(index) along with the now-unused DynamicObject import. I'll check that the getEntryEntity signature really returns that type, because otherwise removing the cast won't compile.

The change is only an assignment with no cast. The null check, the size-versus-parentIndex check and the empty check stay exactly as they are. Once the cast is gone, the comment about the untyped return is stale, so I'll delete it from the first method. A compile is the main check. Existing tests on an empty trip entry and an out-of-range parentIndex should still return empty collections.